Several helper classes in FavHistoryFragment copy their `fragment` field into a local variable with the same name before using it. This shadowing adds clutter and can confuse readers. The handlers should use the field directly, with the same null check and the same behaviour.

In FavHistoryFragment, three places open the same way. One is the message handler's handleMessage. The other two are accept(Object) in consumer classes that receive a List<FavHisBean> or a single FavHisBean. Each declares a local FavHistoryFragment named fragment, assigned from this.fragment, and then returns early if it is null. Because the local has the same name as the field, the code reads as if there were two different things. A similar local copy, named localFragment or thiz rather than fragment, has already been removed in the related fragments, such as MainFragment's receiver and click listener and MovieBrowseFragment's handler. Removing the local here keeps this file in line with them.

The fix is to delete the shadowing declaration in each method. The existing `fragment == null` check and every later use then resolve to the field, so the source stays the same apart from that one line. One thing I need to check is whether anything clears the field while these methods run. If something does, the local copy had been holding a stable reference, and reading the field directly would lose that. These callbacks probably run on the main thread, but I should confirm it before relying on it. A test should confirm that each handler still returns early when the field is null and otherwise updates the fragment as before.